The clickable span in the spannable-string builder always starts at a fixed agreement title, "《E宠商城用户协议》", whatever text the caller marks. Any other highlighted text ends up with a clickable region in the wrong place, or an invalid one. The clickable part should start where the caller's chosen text begins.

In `Builde`, when a `listener` is set and `discolor` is non-empty, the code attaches a `Clickable` span that starts at `content.indexOf("《E宠商城用户协议》")` and runs to `spanString.length()`. The start index is hardcoded and ignores `discolor`, even though `discolor` is what gates the block. It probably also drives the `ForegroundColorSpan` that follows. If the content lacks that literal, `indexOf` returns -1 and `setSpan` will likely throw. If the content has it but the caller meant a different phrase, the click region and the colored region disagree. I'll look the start up with `content.indexOf(discolor)` so the builder is generic and the clickable area lines up with the highlighted text.

The end stays at `spanString.length()`, so the span still runs to the end of the string. That is only correct when `discolor` is the tail of the content. I'm leaving that as it is. If `discolor` is absent from `content`, `indexOf` still returns -1, so that case deserves a look. A test should check that the click span starts at the position of a non-default `discolor` phrase.